The language settings screen reads and writes its saved choices through a helper whose class and method names are unclear, one short letter each. It is hard to tell which call reads and which writes, so this code is risky to change. Related screens are being moved to the same readable preferences API at the same time, and this screen should match them. The wanted outcome is that every read and write here uses the project's named preferences library. The keys, default values and the order of saves must not change.

Today this activity talks to two preference stores. One is the plain SharedPreferences held in prefs and prefsEditor. The other is reached through a_2, whose methods a and b are unclear. From how they are called, a takes a key and a default and returns a string, so it is a read. b takes a key and a value, so it is a write. This pattern appears in several places in this file: the initial read of SELECTEDLANGUAGE into AppHelper.seenFlag, the writes of selectedLanguages in the save handler and in the English, Hindi and combined branches, the user_ID lookup that falls back to prefs, and the Current_Locale read in onPositionSelected.

The problem is legibility, not behaviour. A reader cannot tell from the names that a is a getter and b is a setter, and the import gives no hint either. The other screens changing alongside this one already point to com.pixplicity.easyprefs.library.Prefs. MainFragment's locale read and SetInterest_Activity's SELECTEDLANGUAGE and user_ID reads now use Prefs.getString, and the new first-start language screen writes with Prefs.putString. So I map a to Prefs.getString and b to Prefs.putString, one for one. I keep every key string and default exactly as it is: "SELECTEDLANGUAGE" with "0", "Current_Locale" with "en", and user_ID falling back to prefs.getString("user_ID", "").

I considered folding everything into the SharedPreferences editor and dropping the second store. I am not doing that here. Other screens still read through Prefs, and the new language screen writes to both stores. Merging them is a separate decision with effects across the app. Doing it now would turn a rename into a behaviour change. For the same reason I leave the sequence where seenFlag is read from Prefs and then immediately overwritten from prefs exactly as it is. I also keep the ordering comment above collectSelectedLanguages accurate: it must still run before the writes that store the string it builds.

Edge cases come from the two stores disagreeing. The English-only and Hindi-only branches write selectedLanguages to Prefs but write literal "0" or "1" to prefsEditor. Those values must reach the same stores as before, with nothing swapped. Prefs also has to be initialised before this activity runs, probably in the Application class. I still need to check that, because a missing builder call would crash here instead of returning the default. The old import also has to go, and I need to search the rest of the project for remaining a_2 uses so nothing still depends on it.

A test should pin down the stored values. After saving with both languages enabled, Prefs should hold the joined string under SELECTEDLANGUAGE. After saving with English only, SharedPreferences should hold "0" and Current_Locale "en". After saving with Hindi only, it should hold "1" and "hi". onPositionSelected should apply the locale saved in Prefs, or "en" when nothing is stored. With nothing stored, opening the screen should leave seenFlag at "0".